The channel category fragments, starting with the music one, store their ad and stream data in fields with misleading names. The "AD MS" value sits in a field called a key, an ad resource string sits in a field called title, and stream links sit in a map of ad URLs. The names should say what each value actually holds, and behaviour must not change.

Right now the music fragment parses the shared JSON and writes the "MOUSIKA AD MS" value into adKey. It writes resources().getString(2131951809) into a field named title, and that field is shadowed a few lines later by the loop's local String title. It puts each channel's stream entry, or null when the quoted title is absent, into adUrls. Then it wires the adapter's listener field to a ChannelClickListener with category code 16. The shadowed title makes the loop hard to read, and adUrls holds channel links, not ad URLs. So I'm renaming the fields to adRequestMs, realAdId and channelLinks, the adapter field to clickListener, and the handler to ActionDispatcher under app.ui. Those names match what each one carries and who handles the click.

This is a pure rename, not a rework of the parsing. The JSON keys stay the same, the resource id stays the same, and so does the category code 16. Absent titles still map to null, and a JSONException still lands in the same catch. The same rename has to go through every other category fragment and their codes, 12 to 17, must stay untouched. It also has to reach ChannelListFragment, MediaAdapter and the listener class itself, and any readers of these fields still need a look. A test should check that each fragment still fills channelLinks with nulls for missing titles, passes its own category code, and leaves no adapter when the ad key is missing.